Several screens still reference color, dimension and layout resources through older holder classes such as LayoutRes2, DimenRes2 and ColorRes2. Other screens use LayoutRes, DimenRes and ColorRes, or ResLayout, ResDimen and ResColor. This activity, which shows time-scope details with a car-model list and a store-selection dialog, is one of them. The project is consolidating these references onto a single set of resource classes, and the old holders should no longer be needed. This activity should resolve the same layouts, the divider's 1px spacing, its 30px left inset and its e5e5e5 color through the consolidated classes. It must look and behave exactly as before.

Today TimeScopeDetailActivity pulls its layout ids from LayoutRes2. That covers the car-model item layout used by carModelAdapter, the store-select dialog layout passed to BottomDialog.Builder, and the activity layout returned from getLayoutId. In initRecyclerView it builds a SkipFirstDividerDecoration using DimenRes2.dd_dimen_1px for spacing, ColorRes2.color_e5e5e5 for color and DimenRes2.dd_dimen_30px for the left inset. The other resource references stay as they are: StringIds, ViewIds and DrawableIds from app.resources3.

The need is consolidation. Sibling screens such as the two price-plan car-model list activities, WorkBenchFragment and CarOrderFilterView are moving the same kinds of references onto one set of holders. Those are Layout and Dimens in app.res.anim, and ColorResources in com.valtano.flyco.tablayout. This file has to follow, or it keeps the old holders alive.

I am only swapping the imports and the qualifier on each reference, keeping the same resource names. I considered also moving StringIds, ViewIds and DrawableIds. The sibling files leave those in place, so touching them would widen the change beyond what the rest of the migration does. The package placement of the new holders is a little unclear: Layout and Dimens sit under an "anim" package, and color comes from a tablayout package. I still use them, because that is what every other migrated file uses, and consistency across files matters more than the package name.

The main edge case is that each name must exist in the new holder and map to the same resource. Those names are wb_item_price_plan_car_model_with_price_info, wb_layout_dialog_store_select, wb_activity_time_scope_details, dd_dimen_1px, dd_dimen_30px and color_e5e5e5. If a name were missing, compilation would fail, which is easy to catch. A name resolving to a different resource would be subtler, so I still need to check that the holders point at the same R values. Further files beyond the ones I know about probably need the same treatment before the old holders can go.

A test should pin down that the activity inflates its layout and that the recycler view gets one divider decoration. That divider should have the 1px spacing, the 30px left inset and the e5e5e5 color. The store dialog should still open full-screen with its layout.